When a customer types a wrong SMS code on the "unable to log in" confirm screen, the app shows a general connection-error alert. The screen's own error line should instead say the code is incorrect, with no alert, and the customer should stay on the screen to try again.

Today, when the use case status turns to failure and no bottom sheet is added, BaseFragment resets the status to NONE and calls onFragmentHidden. That is each screen's failure hook. It then always calls ErrorAlertUtils.showConnectionError. So even a screen that already reports the failure in its hook, as the confirm screen does on its error line, gets the generic alert on top. For a wrong code that alert is misleading, because nothing is wrong with the connection.

I'll add an open hook on BaseFragment that returns false by default, so every other screen keeps the alert. It runs after onFragmentHidden, and when it returns true the alert is skipped. LoginUnableToLoginConfirmFragment overrides it to return true only when the current use case is ActivateDeviceUseCase. Its other failures, such as the initial load, still get the alert. I prefer this to always skipping the alert on that screen or moving the alert into each hook.

A test should enter a code that differs from the one the server sent. It should check that labelTwo reads "Incorrect code", that no alert is shown, and that the destination stays loginUnableToLoginConfirm.